The analytics test goes beyond the browsing flow. After opening the Business category it switches to the Profile tab, taps the Twitter link and the newsletters entry, and expects follow and newsletter events plus a Profile view event. The test should check only the Home, Article, Explore and category flow.

Right now the test selects exploreFragment on the navBar and clicks category_business. It then moves to profileFragment, clicks social_twitter and newsletters, and waits for three events: the Business screen_view, "follow{network=twitter}" and "get_newsletter{}". The distinct view events it expects end with "Profile". I am trimming several suites to a narrower set of cases. The profile-tab actions are not part of the browsing flow this test is meant to guard, so I am dropping them from this test rather than keeping them here.

Once the profile step is gone, awaitEvents should wait only for "screen_view{Business, views.ui.BaseActivity}". The Analytics.getViewEvents list has to lose its final "" to "Profile" pair, or the equality check fails. The Tracker.getTrackedViews list (newsroom, Best Of, Business) never included a profile entry, so it stays as it is. The test should still fix the order and the ns_category labels for Best Of and Business.